In the level scene's shop, the third tab's label is not centred on its own button. Its position is computed from the hats tab button's size, so when the two buttons differ in size the label sits off-centre. It should be centred on the third tab button, like the other tab labels.

Each tab label in this block is centred on its button. The code takes half the button's width minus half the label's width, and does the same with the heights. hatsTabText, tab4Text and tab2Text each use their own button. tab3Text, however, reads hatsTabButton's width and height. It looks like a copy-paste slip. The result is only right when tab3Button happens to match hatsTabButton in size. Otherwise the label drifts, and the drift is probably most visible at screen sizes where the tab art differs.

The fix is to compute tab3Text's position from tab3Button's width and height. That makes it match the other three lines exactly. I leave selectFirstItem and setBackground alone. I considered pulling the centring into a helper, but that would change more than this bug needs. A layout test could assert that tab3Text's x and y are each within a small tolerance of the centred values computed from tab3Button.